In FileListLoader, the public helper that onCanceled forwards to is called deliverFiles. It actually handles a cancelled result: it calls super.onCanceled and stops observing. The name suggests it delivers files to the caller, which misleads readers and maintainers. It should be renamed so its name says what it does.

Right now onCanceled(List<File>) forwards to a public method named deliverFiles. That method calls super.onCanceled(data) and then stopObserving(data). Nothing in it delivers a result. It is the cleanup path for a load that was cancelled. A reader seeing deliverFiles next to the loader's real delivery logic could easily think cancelled results reach the UI. I'm renaming it to releaseCanceled, which says it releases a cancelled result's resources. The Javadoc on onCanceled names the method, so it has to change too. The behaviour stays exactly the same.

I'm keeping the helper rather than inlining its body into onCanceled. That way its public signature and visibility don't change, and only the name does. Because it is public, I still need to search the project for other callers of deliverFiles and update them. That includes tests. A test should check that a cancelled load still reaches super.onCanceled and still stops the observer.